Users in a group chat have no way to start a conference call with the other members. They want a call action in the chat's menu that joins them into the group's conference room. It should open a call screen showing the room's call, and that screen's end button should take them out of the room. This lets groups talk live without leaving the app.

Today the group chat screen offers actions like viewing details and leaving the group, but nothing for calling. The test stubs already model a group with members, and the web stub's member record carries an inConference flag, so the backend can probably hold a conference room per group. What is missing is the client path. I plan a menu item, gc_action_call_conference, in GroupChatActivity. It launches a dedicated CallGroupChatActivity and finishes the chat, rather than reusing the one-to-one call screen, because a room call has no single peer to dial. The call screen asks the web API to join the room and shows its call bar, including call_end_btn, once the room's call is up.

The rest still needs a look: the menu resource, the new activity's manifest entry and layout, and whatever GroupChatApi call sets inConference. The test should pin down several things. Clicking the menu item starts the call activity and finishes the chat. The current user's member becomes inConference. The end button eventually appears. Pressing it finishes the activity and clears inConference. The waits matter because joining is asynchronous.